Our hand-written base classes in app.di implement entry-point interfaces that are nested inside Hilt's ActivityRetainedComponentManager. Hilt now exposes these entry points as top-level wrapper interfaces under internal.managers. The bindings and application injector need to implement those so that component generation and aggregation keep working.

BaseBindings currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, alongside ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponent and GeneratedComponent. BaseApplicationInjector implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both therefore reach into nested types of the manager class. Hilt now expects these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, probably so its processor can discover and aggregate them. Keeping the nested references would leave our components implementing the wrong types.

I swap each nested reference for its HiltWrapper_ counterpart. BaseBindings gets the lifecycle entry point and BaseApplicationInjector gets the builder entry point. I also drop the now-unused ActivityRetainedComponentManager import. Both files import both wrapper interfaces, even though each implements only one, and an unused import is harmless. The ActivityComponentManager and ServiceComponentManager entry points stay nested here. Other generated or hand-written files that reference the old nested names still need a look. A test should check that the generated components compile and that an activity-retained component can be built through the application injector.